The load query list misbehaves once the user has scrolled past the first page. If the fragment's view is torn down and rebuilt, the list picks up from the last page reached and appends it to the rows it kept, so loads appear twice. Stopping the scroll at the bottom more than once before a page arrives asks for several pages at once. A page that fails is skipped for good. A request finishing after the view is gone crashes. A car popup left open after the car list refreshes is never closed. Each load should appear exactly once, with paging that recovers.

Today the adapter is built in `onCreate`, so its rows survive a view rebuild, but `onViewCreated` just calls `initView()` and `request()` with whatever `presenter.page.current` holds. After scrolling to page 3, a rebuilt view requests page 3. `toLoadPage` only clears the list when `page.current == 1`, so that page is appended to rows already holding it, and the user sees the same loads twice. The scroll listener has a related race. Every idle stop with the last row visible and `!presenter.page.isLast` increments `current` and calls `request()`. Nothing marks a page as in flight, so two quick stops request two pages and can skip or repeat one. If a request fails, `current` has already moved on, and that page is never asked for again.

I want to keep the adapter in `onCreate`, so old rows stay visible while the new view loads, and have the rebuilt view start over. `onViewCreated` will set `current` and `total` back to 1 before requesting. Page 1 then replaces the kept rows. Resetting `total` too is probably what keeps `isLast` from reading a stale end state before the first response arrives. For paging I'll add a `paging` flag. The scroll listener only fires when the flag is clear, and sets it when it does. `toLoadPage` clears it once a page is shown. `onEnd` runs after every request. If the flag is still set there, the page ended without being shown, so `onEnd` clears it and steps `current` back by one, and the next scroll asks for that page again. This relies on `onEnd` coming after `toLoadPage` on success, which I still need to confirm in the presenter base.

`onEnd` also uses `view!!`, which throws when a request ends after the view is destroyed. It needs to become a null-safe lookup. `toCarList` nulls `carPopupWindow` without closing it, so a popup that is showing stays on screen, orphaned and with the old cars. Dismissing it first fixes that. The unload and delivery query fragments share the same structure, so they should get the same paging flag, page reset, null-safe `onEnd` and popup dismissal.

A test should load more than one page, rebuild the view, and check that each load appears exactly once with page 1 shown. Ideally it also covers a failed next page being asked for again on the next scroll, and a request ending after the view is gone without crashing.